Our hand-maintained Dagger component classes wrap their scoped bindings with `dagger.internal.a.a`, a call whose meaning is unclear and which probably does not match the Dagger runtime we build against. The fragment and service components should use Dagger's standard memoizing wrapper instead. Then the activity, the home presenter, and the chapter list and chapter content bindings each return one cached instance per component, and the code reads like ordinary generated Dagger output.

In `FragmentComponentImpl.initialize`, four fields pass their factory through `dagger.internal.a.a`: `activityProvider`, `bookCityPresenterProvider`, `muluInteractorProvider` and `muluPresenterProvider`. It is unclear what that helper is or whether it exists in our Dagger dependency. Its position matches the place where Dagger puts `DoubleCheck.provider`, the lazy, thread-safe wrapper that calls the underlying factory once and caches the result. So I am switching each of those call sites to `dagger.internal.DoubleCheck.provider`. I am not adding a custom caching provider. The component otherwise follows Dagger's generated shape, and the standard helper keeps it consistent.

Unscoped bindings such as `bookCityInteractorProvider`, `bookCityDaggerFactory` and `muluInteractorRef` stay unwrapped. Wrapping them would quietly turn them into singletons. The comments say some providers are captured once and reassigning them later has no effect. That still holds, because the wrapped fields are assigned in the same order. `ServiceComponentImpl` has the same pattern on `serviceProvider` and needs the same fix. Other component classes probably do too, and I still need to check every use of `dagger.internal.a` across the project. A test should build each component and confirm two things. First, two `get()` calls on each wrapped provider return the identical instance. Second, the factory behind it runs only once.